The map direction helper has local names that say nothing, or mislead. The Waze package string is stored as `CustomerNaviPackageName`. The list of app labels is called `chooseapp`, and the dialog builder is called `alertd`. Anyone reading the function has to work out what each one holds, and the Waze branch looks as if it targets some customer navigation app. The names should say what they hold. The app chooser must behave exactly as it does now: same title, same list of apps, and the same intents for Maps, Waze and other apps.

Today `mapDirection` asks the package manager for activities that can handle the geo view intent and collects their labels into `chooseapp`. It builds an `AlertDialog` through `alertd` with the title "Complete Action using...". When an item is picked, it compares that app's package name with `mapsPackageName` and with a second constant, `CustomerNaviPackageName`, which actually holds "com.waze". Maps gets a saddr/daddr directions URL. Waze gets a waze.com navigate link formatted with Locale.US. Any other app gets the plain geo uri pinned to its package, and then the activity is started. The logic is fine. The trouble is that the names hide it, and the comment above `setItems` already talks about "Maps and Waze" while the constant does not say Waze.

I'll rename the constant to `wazePackageName` to match `mapsPackageName`, rename the label list to `appNames`, and rename the builder to `alertBuilder` so it reads clearly next to the created `alert`. I considered folding the package names into shared constants elsewhere. For now I'll keep this a pure local rename, because these values are only used inside this function and a wider move would widen the review.

Every use has to change with its declaration: the `add` call in the label loop, the Waze comparison in the click handler, `setItems` with `toTypedArray()`, `setTitle`, and `create()`. If I miss one, the code will not compile, so the compiler catches it. Behaviour should not change at all. A test, if one is added, should check that picking the Waze entry still opens the waze.com navigate URL, that Maps still gets the directions URL, and that the dialog lists one label per resolved activity, in the same order. I'm also cleaning up the `findVihcle` spelling in the car fragment at the same time.